The shutdown routine in this file can only be called from Kotlin, but LoadHelper's Java side now starts work from plain Kotlin function types rather than its own callback classes. The routine needs a Java-constructible entry point that Java code can launch with a helper, a delegate and a continuation. It must also send its code-29 signal through the update path LoadHelper now uses. The existing behaviour on each exit path must stay the same.

Today `shutdownRunner` is a private suspend extension on LoadHelper that takes a `suspend () -> Unit` and runs it only if `isReady()`. On every exit it clears `pending` and calls `sink(FlowAction(29))`. It rethrows `CancellationException` and non-Exception throwables, and it swallows any other `Exception`. Java cannot reach a private suspend function, and `enqueue` is moving to `kotlin.jvm.functions.Function1`. So I am adding a small class that implements `suspend (CoroutineScope) -> Any?` and forwards to the extension, mirroring what the subscribe operation does. Java hands over the delegate as an untyped Function1, and results come back as Object. So I widen the delegate to `suspend () -> Any?` and cast it in a secondary constructor. That constructor also takes a completion, which it ignores. An unchecked cast like this fails only when the delegate is invoked, not when the object is built.

The signal now goes through `updater.f(SwitchFunction(29))` on all four paths. Probably that is the channel LoadHelper's observers listen on now, and I still need to confirm that `sink` callers elsewhere move with it. A test should pin down several things. Each path clears `pending` and sends code 29 exactly once. An `Exception` is swallowed. Cancellation and Errors propagate. When the helper is not ready, the delegate is skipped but the signal is still sent.